In SpecialColumnFragment, the helper that receives each page of special-column results is called `setItems`. That suggests it replaces the list, but it actually appends to the adapter. Rename it, and its parameter, so that paging code reads correctly and nobody later "fixes" it into a replace. Behaviour must stay exactly the same.

Right now `onNext` in the `ApiSubscriber<SpecialColumsResult>` passes `result.datas.contents` to a private `setItems(ArrayList arrayList)`. That method only calls `adapter.addData(arrayList)`. The name says "set", but `addData` adds to what is already there. That is the correct behaviour for a load-more flow, since the fragment implements an `OnMoreLi…` listener. The name hides it, though, and reads like a full replace. I want it renamed to `appendColumns`, with the parameter renamed to `columns`.

I'm keeping the method as a thin wrapper instead of inlining `adapter.addData` at the call site, because a named helper keeps the subscriber body readable. The raw `ArrayList` type stays as it is, so this stays a pure rename. The method is private, so the only caller to update is the one in `onNext`. Nothing else in the project needs to change. No new test is needed. The existing checks should still show that a second page adds to the list instead of replacing it.